The eraser/blur/colour-splash screen fragment does not build against the AndroidX libraries the project now uses. Its lifecycle overrides, argument handling, fragment transactions, tab listener and local broadcast all use short method names that match nothing in the real Fragment, TabLayout or LocalBroadcastManager APIs. It also still refers to the old eraser and blur tool classes and the old bitmap utility location, which have moved. The screen must compile again and behave exactly as before: the same modes, tabs, slider defaults, result broadcast and layout sizing.

The fragment already extends androidx.fragment.app.Fragment, but almost everything it calls on that base class uses names whose meaning is unclear: c(Bundle) and a(LayoutInflater, …) are marked @Override, l0() and m0() sit where onDestroyView and onDetach belong, v() fetches the arguments, q() the activity and x() the context. Fragment transactions go through q().o().a(), then b(…) and a(). The imports pull FragmentActivity, FragmentTransaction and LocalBroadcastManager from c.m.a and c.q.a packages instead of AndroidX. Against the real library none of these resolve, and the @Override annotations on methods that override nothing are compile errors in their own right.

The fix is to map each call to the AndroidX member it stands for, judging by its position and how it is used. The override taking a Bundle after super and reading arguments is onCreate; the one taking inflater, container and state is onCreateView; the Context override is onAttach; l0 and m0 are onDestroyView and onDetach, since m0 clears mResultListener and rootView. m(args) on a fresh instance is setArguments. The transaction chain becomes getSupportFragmentManager().beginTransaction(), replace with the "fragmentBlur" tag, then commit. The TabLayout listener maps to addOnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and tab.c() is getPosition(), so position 0 still switches back to erase mode and shows the eraser panel. tabLayout.d(1) becomes removeTabAt(1). The comment above that call talks about moving to tab index 1, so it needs a look to make sure it describes removing the tab. The broadcast's a(intent) is sendBroadcast.

I could keep some short names by adding forwarding methods, but that would leave the fragment coupled to names nobody can read and would still break the @Override checks. Calling the real API directly is both smaller and clearer. The same mapping has to be applied to the sibling EffectFragment, where q(), x() and K() turn into getActivity(), getContext() and getResources(), and every other fragment using the old names should be checked too.

The helper types also change. The eraser and blur panels are now EraserCutFragment and BlurCutFragment, with listener interfaces EraserCallbacks and OnBlurChangeListener instead of the nested Listener types. The callback methods the fragment implements, such as onRedrawSelected and onBlurChanged, keep their names, so their bodies stay as they are. BitmapUtils now lives in app.core.util, which is where BlurEditorView and BlurEffectView import it from. I have to confirm that EraserCutFragment.newInstance still takes size and hardness, and that BlurCutFragment still exposes onBlurProgress and the setter I use, before relying on them.

On edge cases, getActivity() can return null once the fragment is detached. The code already caches it in mFragmentNavigation in both onCreate and onAttach and guards the broadcast on that field. Sizing and the layout listener call getActivity() directly, though, so they assume an attached fragment, as they did before. The null check on getArguments() stays, and so does the "null" default for a missing mode, which falls through to the overlay branch. The ordering rule in onCreateView is unchanged: bindViews before scaleBitmaps, and the source bitmap set beforehand.

A test should build the fragment through newInstance with each of "blur", "colorSplash", the sticker mode and an unknown mode. It should check that onCreate reads the mode, that the editor view is built for the matching branch, and that non-blur modes end with one tab fewer. It should also check that selecting tab 0 turns restore off and puts the eraser panel in the content container under the "fragmentBlur" tag, and that saving sends the local broadcast while the activity is held.